Across the data and domain layers, every place that hands a coroutine dispatcher to call, callWithContext, safeCallWithContext, runOn or a standalone CoroutineScope refers to it as k0_2.c, imported from kotlinx.coroutines. The name says nothing about which dispatcher is meant, so readers cannot tell that these blocks are supposed to run on the IO pool. It also does not match the kotlinx.coroutines API that the rest of the code uses. These references, and the doc comments that repeat the name, should say outright that the work runs on the IO dispatcher. Behaviour should stay the same.

In this repository class, every override wraps a single read or write on smartKitUserDataSource in call(k0_2.c) { ... }. The covered calls include devices, rooms, locations, presentations, rules(), scenes, saGuid, the location users, door lock members, lastUserLocationId, the EULA policy version, and the locksmith get/create pair keyed by LOCKSMITH_GROUP_ID. The argument is imported as kotlinx.coroutines.k0_2, and that name is unclear. The doc comment on getDevices quotes the same opaque name, and so do comments in several use cases and in ScpmRepositoryImpl. Every call site treats the argument as a dispatcher: it is passed as dispatcher = in several use cases and used in CoroutineScope(...) in the view models. So it is meant to be the IO dispatcher, but nothing in the code makes that visible.

The fix is to refer to Dispatchers.IO directly, both in the import and in each call site. A local alias such as a private val io = k0_2.c would keep the unreadable import alive, and introducing a new dispatcher abstraction would widen the change beyond renaming. The call wrapper stays as it is. getSaGuid still declares Result<String>, which shows that call wraps the block value in a Result. The comment on getDevices, which says the read happens inside the block under whatever context call sets up, still holds and only needs its dispatcher name updated.

The same swap has to go through the other callers so that no k0_2 import remains. That covers the device status and device health use cases, CheckAppUpdateUseCase, UpdatePolicyUseCase, ExecuteSleepModeUseCase, MigrateCallWidgetDataUseCase, RemoteLocationSummaryRepositoryImpl and ScpmRepositoryImpl. It also covers the two view models that build their own CoroutineScope, so that their work outlives viewModelScope. Further files probably use k0_2 as well, and a project-wide search should find them all. Once the references are gone, I still need to check whether anything outside this change defines or depends on k0_2.

This is only a renaming, so tests should check that nothing else moves. A repository test can give a fake SmartKitUserDataSource and confirm that each getter returns its value wrapped in a success Result. It should also confirm that getLocksmithValue and createLocksmithValue both use the same group id. If the tests swap the IO dispatcher for a test dispatcher, they should confirm that the call-through still runs on it, which would catch a call site left with a wrong or missing dispatcher.